The listener interface for hemoglobin samples is named DataSinkListener. The name is generic and does not say what it receives. Readers of HemoglobinHelper and the feature package have to open the interface to learn it only ever gets TimedHemoglobinConcentration samples. Give it a name that states what it listens for.

HemoglobinHelper keeps a CopyOnWriteArraySet of DataSinkListener. When a sample arrives, it posts a Runnable that loops over that set and calls onSample(data) on each listener. The interface's own Javadoc says it receives each TimedHemoglobinConcentration sample, so the name "data sink" carries no meaning that "hemoglobin concentration" wouldn't carry better. The fix is a pure rename to HemoglobinConcentrationListener. I'm not going to make it a generic listener or add a type parameter. Only this one sample type flows through it, and a rename is the smallest clear change.

The work is to rename the interface and move its file to match the new name. I also fix the Javadoc on TimedHemoglobinConcentration, which mentions DataSinkListener.onSample. In HemoglobinHelper I update the import, the set's element type and the loop variable. The method name onSample and its signature stay as they are, so existing behavior stays the same. Other callers that register listeners or implement the interface probably need the same rename, and I still need to check. No new test is needed. Compiling the project proves every reference in code was updated.